In the file list fragment, onLoadMoreRequested branches on bare integers (3, 1, 0) from FileBrowseManager.loadMore, so what each result means is known only from a comment. The load-more handling should read by name, be easy to check against the manager, and keep its current footer behaviour.

Right now onLoadMoreRequested calls FileBrowseManager.getInstance().loadMore(sdCardBean) and compares the int it returns against literals. 3 calls loadMoreEnd, 1 calls loadMoreComplete, 0 leaves the footer alone, and anything else calls loadMoreFail. The only thing tying those numbers to their meaning is the comment above the call. If the manager renumbers a result, this code goes wrong without any warning.

I'm replacing the literals with named constants on FileBrowseManager: LOAD_END, LOAD_BUSY and LOAD_REQUESTED. Those constants probably still have to be declared there with the values 3, 1 and 0, so that this stays a pure rename. I'll check whether loadMore has other callers that should switch too. RecordImageButton gets the same treatment with AudioManager.SUCCESS. The branch order and the catch-all failure branch stay exactly as they are, and the comment should name the constants instead of the numbers. A test should pin down that each constant still triggers the same adapter call as before, and that an unknown value still ends in loadMoreFail.